The wallet registration test does not check the terms text below the checkbox. Each of its two links should open its own page, one titled "P-Wallet Terms & Conditions" and one titled "P-Wallet Privacy Policy". Without coverage, a link that opens the wrong page or nothing at all goes unnoticed.

The test in WalletSetupTest already fills in the name field, triggers its focus-change validation and confirms there is no error on walletRegistrationFirstName. Then it moves on to the email field, the terms checkbox and submit. Nothing exercises the terms text. I want both clickable links in termsText checked, so that each opens a page with the right title. I'll cast the text to Spanned and collect every ClickableSpan. I call onClick on each one, then read the "title" extra from WalletHost.nextIntent(). Comparing the titles as a set keeps the check independent of span order. It still catches a missing link or a duplicate that points at the same page.

Before the clicks I press cancelButton, probably to clear any pending state so the captured intents come only from the links. That needs a look when I run the test. The non-null assertion on nextIntent() makes a link that starts nothing fail right away instead of failing quietly. The rest of the flow, from the email field to submit, stays as it is.